In the previous-calendar popup, festival labels for the greyed-out days of the neighbouring months are wrong at the year edges. Days trailing from December or leading into January get the wrong month or year. Adjacent-month cells should show the right festivals, including across year boundaries.

When a grid cell falls before startPoint (previous month) or in the trailing part (next month), the code sets month to mothOfYear minus or plus one. It then wraps using 0–11 bounds before calling DayOfWeekUtil.getFestivalOfMouth(year, month, day). The wrap tests month < 0 and month > 11, so the month space is treated as zero-based. But the value passed on is probably one-based, going by how mothOfYear ± 1 is used here. That means January's previous month becomes 0 instead of December of the prior year. December's next month becomes 0 instead of 1, though the year is incremented.

I'll switch both branches to one-based wrapping. Below 1 becomes 12 with year decremented, and above 12 becomes 1 with year incremented. This keeps the call unchanged rather than converting to zero-based at the call site. I still need to confirm that getFestivalOfMouth expects a one-based month. Tests should pin down January's leading days (December of the previous year) and December's trailing days (January of the next year).